Several tests check the same behaviour twice. Routing a free work item by its ids, the form the daemon and the triggers use, has its own test and its own fixture item, beside a test that already leaves an item free at the start task. Each behaviour should be checked once, by the tests that best fit it, so the suite stays smaller and quicker without losing coverage.

In this test class, freeItemRoutedByIdsTakesItsItemTypeFromTheWorkItem creates work item 1931 at START. It calls routeWorkItem with no process and no item type, then expects CHECK/CHECK/0/USER. Next to it, itemLockedByAnotherUserIsNotRouted works on item 1932. OTHER locks it, a second lock by USER is refused, and OTHER then unlocks it. The instance is left at START/START/0/OTHER, which is a free item at the start task. That is the same starting state the separate test builds. So I can route 1932 by ids at the end of the locked test, with the same call and the same CHECK/CHECK/0/USER check, and drop the standalone test.

This also checks something the old test did not: an item that was held and then unlocked can be routed by ids, and USER locks it on the way. The test should be renamed to say the item is routed only once it is free. Fixture item 1931 is then unused, and I still need to see whether any seed data or other test refers to it. The same clean-up applies in other test classes. Where a servlet test already covers a path, the duplicate engine, list view and process save tests can go, along with imports they no longer need.